In PhoneVerificationActivity, the verification-sent message and the resend-timer label each store getResources() in a throwaway local before reading a string, so the class needs an extra Resources import. The code should be tidied so both messages read more directly, with the text users see unchanged.

Right now, the branch that shows the verification message assigns getResources() to a local messageResources. It reads R.string.verification_sent_to from that local and replaces {SOURCE} with the phone's "data" value. The countdown timer's tick does the same thing with R.string.resend_timer and {TIMER}. Neither local is used again. The android.content.res.Resources import exists only for those two declarations. I'll inline getResources().getString(...) in both places and drop the import. This matches the cleanup going into other activities, such as the inlined getString("message") in ErrorDialog calls and the chained CustomToast.show().

Nothing else in the logic moves. The countdown still uses integer division of millisUntilFinished by 1000, the replace tokens stay the same, and the view updates are untouched. I'll check that nothing else in the file still refers to Resources before removing the import. A test should confirm that the message view shows the source substituted into the verification string, and that the resend button shows the truncated seconds, for example 299 when 299500 ms remain.